The sport tab (tab 10) in the main app screen shows only a flat sport channel view. Users want a full sport hub there, one that includes their saved teams, leagues and sports and upcoming games for them. Picking a channel should still start playback as it does now.

Right now, selected tab 10 in AppScreen renders SportTab(liveChannels) and hands it a lambda. The lambda forwards the chosen channel to appContentLambda90Lambda89 together with ctx, all, search and playing, and ignores the second argument. The hub work in other files builds favourites support: SportHubFavs gains a sport-coverage set, and a HubFavorites screen fetches games for the favourite leagues over a window of day offsets. None of that is reachable until tab 10 routes to the hub composable. I'm choosing to swap the call at this single site rather than retrofit SportTab. The hub takes the same liveChannels list and the same (channel, _) callback shape, so playback wiring doesn't need to change.

I still need to confirm that SportHub's signature really matches, and to check whether anything else still calls SportTab. Tabs 3, 11 and 12 stay as they are. A test should check that tab 10 renders the hub and that choosing a channel there calls the same play path as before.